The investment analysis screen's industry-percentage section shows one row too many: every layout ends with an extra row past the last industry pair. Separately, a touch on the chart where no point can be found crashes this screen and the profit statement screen. Both should behave correctly.

The industry rows are built two items per row, and the loop runs while frows minus i is positive, with frows set to size / 2 plus 1. With four industries that is 3 rows instead of 2. With three it is 2.5, which also gives 3 rows instead of 2. The surplus row probably ends up empty or reads past the end of induList. Dropping the plus 1 makes the loop run exactly ceil(size / 2) times: 2 rows for 3 or 4 items, 1 for 1 or 2, and none for an empty list. I prefer this to reworking the index math inside the loop body. A test should check the child count of llIndustry for sizes 0 to 4.

For the crash, chart.getHighlightByTouchPoint can probably return null when the touch misses the data or the chart has no entries. Then h.getX() throws. When h is null I skip highlightValue. The text resets before that call still run as they do now. ProfitStatementActivity has the same pattern, so I guard it in the same way.